In LightpressExtractor, the summary-extraction code uses names that say nothing, such as asc, ascasc, e and ee. Readers cannot tell which variable holds the article divs, the summary divs or a single child. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Right now the method selects every div.article under the body into asc, then the div.article-summary elements inside those into ascasc, and returns null if either set is empty. It takes the first summary as e and walks its children as ee. For each child, it appends textExtractor.toText output unless the child's whole className equals "article-metadata", ignoring case. The names are the only thing wrong with this; the comment above the loop already has to explain what the loop does. I'm renaming to articles, summaries, summary and child, which match the selectors they come from.

This is a pure rename, so I'm not touching the selectors, the null returns, the equalsIgnoreCase check on the full class attribute, or the joining with no separator. A class list such as "article-metadata foo" must still be kept, exactly as today. The same kind of cleanup is going into the other extractors and TextExtractor. Any existing test of the Lightpress output should pass unchanged. If I add one, it should check that only the first summary is read and that a child whose class is exactly article-metadata is dropped.